The game screen's countdown state uses names that say nothing about what they hold. One integer picks the countdown mode: unlimited, a number of beats, or a timed duration. Two others hold the beat count the user typed and the number of beats still to show. Their names read like leftovers ("kind", "kind1Record", "kind1Show"), so anyone reading the timer or input listeners has to trace the code to learn their meaning. I want these fields and their static accessors renamed to say what they mean, with no change in behaviour.

GameFragment keeps three integers that drive the countdown. isKind selects the mode. It is set to 0 when no MUYU_BEAT_TIME is saved and countTime becomes Integer.MAX_VALUE. It is set to 2 when a saved duration exists. kind1Record holds the count the user enters. kind1Show is the running value shown on screen. It is seeded in startCountDownTime as kind1Record - 1. GameCountDownTimer.onTick switches on the mode. Mode 0 shows the tap prompt. Mode 1 shows the current kind1Show and then decrements it. Mode 2 shows minutes and seconds. The fields are private and are reached from the helper classes through static getters and setters named after them.

The problem is only the naming. "isKind" reads like a boolean but holds one of three modes. "kind1" encodes the mode number into the field name, so a reader has to know that mode 1 is the beat-count mode. I plan to call the mode beatMode. kind1Record becomes beatCount because it is the target number of beats. kind1Show becomes beatsLeft because it is the value counted down and displayed. The static accessors follow the same names: getBeatMode, setBeatMode, getBeatsLeft, setBeatsLeft and setBeatCount. The explanatory comment in the init code that mentions the mode variable should use the new name too.

The comments already spell out what 0, 1 and 2 mean, and that invites replacing the int with an enum or named constants. I am holding back on that here. It would touch every switch and assignment and change types across the listeners. A pure rename keeps the change mechanical and easy to check. Constants can come later on top of clearer names.

Every caller of the old accessors has to move with this. That means GameCountDownTimer's onTick, including its local variable, and CountInputWatcher, which sets the count and switches to mode 1. It also means TimeSeekBarListener, which sets mode 2, and GameSeekBarListener, which resets to mode 0 with the unlimited count time. I still need to search the project for any other use of getIsKind, setIsKind, getKind1Show, setKind1Show or setKind1Record, layouts or reflection included, so nothing is missed. The arithmetic must stay exactly as it is. That covers beatsLeft = beatCount - 1 at start and the show-then-decrement order in the tick.

A test should pin the behaviour, not the names. With no saved beat time the mode is 0 and countTime is Integer.MAX_VALUE. With a saved time the mode is 2. Typing a number through CountInputWatcher sets the count and mode 1. Starting the countdown makes the remaining value one less than the count. Each tick in mode 1 displays the current remaining value and then lowers it by one. Releasing the time seek bar sets mode 2.